The helper class in the internal helpers package that holds parsed URI values is named DecodedValue. That name is misleading. It is used for attachment URIs, HTTP request URLs, autodiscover redirect addresses and URI-valued properties. Rename it consistently to reflect that it represents a URI, so that code handling addresses reads correctly and is easier to maintain.

Today EncodedAttachmentProperty keeps a DecodedValue in its decodedText field. It accepts one through a constructor, hands it back from hasSeparator, and in its parsing path builds one from the incoming string with the (value, 0) constructor inside a try/catch. The same type appears wherever a URL is needed. HttpRequest opens a connection from its toString, UriProperty catches UriFormatException from its constructor, and autodiscover writeRequest receives redirect targets through it. So it behaves as a URI, and the name hides that. I rename the type to Uri throughout. I am not introducing a wrapper or conversion, because that would leave two names for one concept.

In this file the work is the import, the field type, the getter's return type, the constructor parameter and the construction call. The argument lists and the exception handling stay unchanged. Every other user has to switch in the same pass for the build to succeed. That includes HttpRequestFactory, AutoDiscoverCommand and its subclasses, MapiConverter, and TextValueParser's RawTextValue subclass. The remaining callers probably need a search as well. No behaviour should change. Tests should confirm that attachment URI parsing still produces the same toString output, and that a malformed value still lands in the catch path.